The loading placeholders are inconsistent. The loading modifier's corner parameter goes by several names (cornersStyle, shape, radius, cornerRadiusDp), and the rounded-corner and spacing tokens mix size names (round50, rectangular16) with role names (badge, bannerRadius). The call sites should all use one parameter name and one scheme of token names, so the placeholders are easier to read and keep consistent.

In LoadingState, the 60dp circular button placeholder and the caption bar under it both call loading with cornersStyle, passing roundedCorners.round50 and round12. Other screens reach the same modifier through shape, radius and cornerRadiusDp. The tokens are just as mixed: some are named for their size, others for a role such as badge, loadingIndicator or bannerRadius. The loading modifier is settling on a single cornerRadius parameter, and the tokens are moving to value names like fiftyDp, twelveDp and sixteenDp. So here I switch both calls to cornerRadius, using fiftyDp and twelveDp. I'm assuming round50 and round12 map to those values one for one, which I still need to confirm so the rendered shapes don't change.

I am not adding a compatibility overload that accepts the old names. Keeping aliases would leave the naming drift in place. This is a compile-time rename, so every caller has to move at the same time. That includes the other loading screens, the banner code that builds a RoundedCornerShape from bannerRadius, and the padding tokens being renamed in the same way. A screenshot test of this placeholder should show identical output before and after the rename.